The server install routine can only be called from Kotlin as a suspend function, but Java-side code starts it as a launched effect with `new InstallCoroutine(created, api, context, installStatus, runStatus, null)`, so that code cannot build it. The install logic should be reachable that way, with the same behaviour as calling installServer directly.

Today installServer takes a ConfigState, a PanelClient, a Context and two D.f0_2 state holders. When there is no import URI it does nothing and leaves runStatus alone; otherwise it polls with a one-second delay between rounds. Java code can't call a Kotlin suspend function in any natural way, and the other loaders in app.server are gaining the same kind of wrapper. So I'll add a small class built on SuspendEffect whose body(receiver) only delegates to installServer. It takes the Java constructor shape: the three typed arguments, then the two state holders as Any?, then a trailing Continuation that it ignores. I won't rewrite installServer itself, so the Kotlin call path and its no-URI early exit stay exactly as they are.

The config parameter's real type is probably app.api.Created, so I'll import it under the alias ConfigState and leave the signatures alone. I'll also import AppComponents.errorMessage, since the body probably calls it unqualified. Passing a wrong holder class into the Any? slots will only fail when the unchecked casts run inside body, not at construction. A test should build the class the Java way, run it, and check that installStatus and runStatus end up as they would after a direct installServer call, including runStatus staying unchanged when there is no import URI.